The helper classes in the xdroidmvp kit package have meaningless one-letter names (u, t, e, f, j, p), which makes call sites like the position-ratio formatting in the trading stock adapter hard to read and maintain. Call sites should use descriptive kit class and method names instead, with the same behaviour.

In the trading stock adapter, the position ratio is computed by stripping commas from the market value and total asset, multiplying by 100, dividing, and passing the result to u.a with 2 digits. The string is then shown with a literal percent sign. The name u.a says nothing about what it does. Elsewhere the same class is used both as a two-decimal formatter and, through a one-argument overload, as a string-to-double parser. I am renaming the kit classes and their methods across the project, so this adapter switches its import and its call to NumberKit.format. The arithmetic and edge cases are left alone: a zero total asset still gives Infinity or NaN, and text that is not numeric still throws NumberFormatException.

The other call sites need the same renaming. That means SpanKit.color for t.a, ActivityKit.start for e.a, VersionKit, FileKit, SharedPref, and NumberKit.parse for the parsing overload. Any leftover reference to an old name probably breaks the build, so I still need to search for them. A test should check that NumberKit.format with a market value of "1,500.00" and a total asset of "10,000.00" still gives the same two-decimal text as before.